The bind-phone screen calls EventBus through unclear single-letter methods: a(this), d(...) and c(this). These don't match the library's public API, so registration, posting the bind result and unregistering are hard to read and may not compile against the real library. They should use the library's normal calls.

In BindPhoneActy, onCreate calls EventBus.getDefault().a(this). The success path, after user.makeCurrent(), calls d(new BindResult("", "BIND_OK", "")). onDestroy calls c(this). What these names mean is unclear, but where they sit maps them plainly to register, post and unregister. I'll switch to those names and leave the order and the arguments as they are. Registration still comes right after setContentView. The post still fires only when there is no error. Unregistering still follows super.onDestroy().

The same cleanup is going into PersonalInfoEditActivity and PersonalInfoActivity. There the pattern is EventBus.a().a(this), which becomes getDefault().register(this), and the support-library helper l.a becomes PermissionChecker.checkSelfPermission. Other callers probably still need a look. A test should check two things. A subscriber for BindResult gets BIND_OK after a successful bind. The activity is no longer registered after it is destroyed.